The page-event, title, menu and setter code in our web reader fragments is hard to read and review. Locals and parameters have names like `i`, `str`, `str2` through `str7`, `z` and `obj`, so each reader has to work out whether a value is an SPM, a product id, a URL, a header key or a "was this handled" flag. The same problem affects the subclass that handles third-party hosts. I want these names to describe what they hold, so later fixes to tracking and menu handling are easier to make and to review. Runtime behaviour must stay exactly the same.

Today `handlePageEvent` switches on `pageEvent.type` through a local called `i`. It also declares `String str = ""` near the top, and that local is used only once, as the fallback when `pageEvent.productId` is null. The other branches copy fields into `str2` to `str7`, and each copy is used only in the statements just after it. These copies are an SPM for `spm-url`, a product id, an SPM passed to `buildSpmCnt`, a header key and value from `mSource.excludedParams`, and the redirect URL sent as `url` on the `page_jump` hit. `setTitleField` takes `(int i, String str)` and reads the source title into `str2`. The menu listener tracks its return value in `z` and keeps the menu item's title in `obj`. `onResume` computes the page name into `str`. The three setters all take parameters named `z` or `i`. Nothing is broken. The cost is that every read needs mental bookkeeping.

I will rename rather than restructure. The code hints at deeper cleanups, such as collapsing the `x != null ? x : ""` guards that follow `isNotEmpty` checks, or replacing the if/else chain on type with a switch. Each of those risks a subtle change in behaviour, for example if `isNotEmpty` treats null differently than I assume, and they would mix semantics into what should be a mechanical change. So the only structural change is removing the `str` local. Its sole use becomes the literal `""`, which matches how the `spm` fallback is already written a few lines above.

Scoping needs care. In the menu listener, the loop body already declares `String title = optionMenuItem.getTitle()`. Renaming `obj` to `title` would therefore not compile, so the clicked item's title becomes `itemTitle`. I reuse the name `spm` in both the type 0 and type 2 branches. That is fine because each declaration lives in its own nested block. Before settling on `key` and `value` in the `excludedParams` loop, I still need to check that no enclosing scope already declares those names. In `setHandleOverride`, `setMenuEnabled` and `setNavIcon`, the new parameter names match the fields, so every field write has to keep its `this.` prefix. `defaultWebview.setHandleOverride(handleOverride)` and `toolbar.setNavigationIcon(navIconRes)` then read the parameter, which holds the value just assigned to the field, so they pass the same value as before. I leave the first parameter of `setTitleField` as `i` for now. Its values 0, 1 and 2 encode a source kind that I would rather name properly in a separate change.

The subclass `WebReaderFragmentForOthers` has the same naming habit, and I will change it at the same time. In `prepareLoad`, the config string `it` becomes `hostUAConfig`, and the reader URL `string` becomes `readerUrl`. In `onBackPressed2`, the flag `z` becomes `handled`, matching the menu listener. The existing comments there still describe the logic correctly and can stay. Nothing public is renamed: method signatures, field names, tracking keys and page names such as `page_vseek_webview` all remain, so callers elsewhere are unaffected.

Edge cases to watch are the ones where a rename could silently change which variable is read. Examples are the null product id still falling back to an empty string, and the redirect hit still getting `url` from `pageEvent.url` and `refer` from the previous `referUrl`. The menu listener must still return true on a matched page item, `shouldIntercept` on the intercept path, and false when nothing matches.

For tests, the change should be invisible. I would pin down the map built for a type 0 non-redirect event: `spm-url`, `product_id` with a null id giving "", `product_url` and `rd_ratio`. I would also cover the `setTitleField` choice between the source title and the page title for each kind, and the boolean results of `onMenuItemClick` and `onBackPressed2`. If these pass unchanged before and after, the rename is safe.